Upgrading an existing install does not migrate the user table as intended. The script that rebuilds the table with its new columns (UserMac, ExtInfo) appears to have no effect. Separately, the check for whether a column already exists gives false positives when the column name occurs inside another column's name. Upgrades need to reliably produce the new schema without losing user rows.

The upgrade path builds one string, strSql, containing a whole script: Begin Transaction, CREATE TABLE for Temp_775988954, an INSERT ... SELECT copying the old columns, dropping user, renaming the temp table, and Commit. It passes all of that to a single db.execSQL call. Android's execSQL runs only one statement, so in practice just the first statement (the BEGIN) probably runs and the rest is silently ignored. The table never gets the new columns. I'll split strSql on ";\n" and run each piece separately. That split fits this string because each statement but the last ends with a semicolon followed by a newline. The CREATE TABLE body uses newlines before commas, not ";\n", so it stays whole. The last piece, "Commit transaction;", keeps its trailing semicolon, and execSQL accepts that. A failure partway through still hits the existing SQLException catch, and I should check how a half-open transaction behaves in that case.

The column check queries sqlite_master with a LIKE pattern of "%" + columnName + "%". A column name that is a substring of another, such as "id" inside "userid" or "SpreadID", matches wrongly. The CREATE TABLE text brackets every column name, so searching for "[" + columnName + "]" narrows the match. One catch: LIKE is case-insensitive for ASCII, so this remains only an approximation. A test should upgrade an old-schema database and confirm UserMac and ExtInfo exist with the rows kept, and should confirm the check rejects "id" when only "userid" exists.